On the restaurant search screen, tapping any result in the nearest-restaurants list always opens the menu for the first entry, no matter which one was tapped. The menu screen should open with the category id and sub-category menu of the item the user actually picked. Otherwise users cannot reach the menus of the other results.

The adapter's OnItemClick callback hands me the tapped position as itemClick, but goToViewMenuScreen ignores it. It reads nearestData.get(0) for both the "resturent_id_key" string and the sub-categories passed to setRestaurantMenu. So every tap sends the first element's data to ViewOnlineMenuActivity. I'll store the tapped index in a field, selectedPosition, when the callback fires, and index nearestData with it in both places. I could instead give goToViewMenuScreen an int parameter. The field keeps its signature as it is, though, and other callers probably exist and still need checking. The store details, the "StoreDetails" parcelable and setRestaurantDetails, still come from element 0 of dataGetStore.getStoresData(). I'm leaving that alone, because I can't tell here how the store list lines up with nearestData. I'll update the comment to say plainly that only the category follows the tap.

One edge case: if the list is refreshed between the tap and the launch, selectedPosition could point past the end. Since the callback launches the screen right away, this is probably fine. A test should tap a non-first item, say index 1, and check two things. The bundle's "resturent_id_key" should match nearestData.get(1).getId(), and the ProductData menu should be that element's sub-categories. Tapping index 0 should still behave as it does today.